The search screen only works for products. When it is opened from the equipment-for-sale list, the equipment-for-rent list or the tenders list, entering a keyword does nothing: no request is made and the history list stays on screen. Users expect the search box on each of those screens to find matching items of that kind. Results should look like rows on the originating list, and tapping one should open the same detail page the list opens. Without this, search is a dead control on three of the app's main listing screens.

Right now SearchActivity reads "search_type" from its extras in loadArguments, and getInt gives 0 when it is absent. search() switches on that value, but only case 1 does anything: it calls searchProducts. Every other value falls into the empty default branch. So callers that pass 2, 3 or 4 get a screen that accepts a keyword and then silently ignores it. The class comment and the comment in loadArguments both describe this products-only behaviour, so they need updating too.

I want types 2, 3 and 4 to share one path, searchList. It sends the request the originating list screen already uses, plus the keyword: getDeviceSales for 2, getDeviceRents for 3, getTenders for 4. It passes username, falling back to "guest" when the session has none, and start "1" with offset "20". Reusing those list endpoints keeps the results in step with what the list screens show. It also lets me reuse the parsers they rely on: ResponseParser.parseSaleDevices, parseRentDevices and parseBiddings. The alternatives seem worse. Filtering a local cache would miss anything not yet downloaded. Handing the keyword back to the list screen would leave the search screen's history flow behind. I still need to confirm that those three server methods accept a "keyword" parameter.

Display goes in showList. It branches first on type 4 against equipment. For tenders it builds a ProjectBiddingAdapter, and a row opens ProjectDetailActivity with the item's id. For equipment it builds an EquipmentAdapter, and a row opens EquipmentDetailActivity with the id and also "type" set to searchType. That way the detail screen can tell sale from rent. I need to check that it reads 2 and 3 that way. Before showing rows I save them into EquipmentDao2 (saveSellEquipments or saveRentEquipments) or ProjectBiddingDao. The detail screens probably look their item up by id in those stores, the way EquipmentAddActivity does with EquipmentDao. Without the save, a tapped result could open an empty page. The adapter goes into the shared listAdapter field and onto historyList, replacing the history rows, as the product path does.

Some edge cases. If the message code is not 0, nothing is shown, and the history list stays as it was. A JSONException shows the "数据解析异常" toast, matching the product path. An empty result gives an empty adapter. Only the first 20 matches are fetched and there is no paging, which is acceptable for a first version. The click listener is replaced on each successful search. The item lists are captured as final locals, so a later search cannot make an older listener index into the wrong list. Any value outside 1 to 4 still does nothing.

Outside this file, the sale, rent and tender list screens must open SearchActivity with search_type set to 2, 3 and 4 respectively. Those call sites need a look. The imports for the new adapters, DAOs and models come along with this.

A test should pin down several things. Each type calls the right method name with the keyword and the start and offset values. Type 0 makes no request. A successful response replaces the history rows with rows of the right adapter and stores the items in the matching DAO. Tapping row n opens the matching detail activity with that row's id, and for equipment the type extra equals 2 or 3. A malformed body should produce the toast and not crash.